The constructors of the PaymentAction subclasses (NoWallet, BindCard, HasCard, OpenAction) do not compile, because each checks its `text` argument for null before calling the superclass constructor. The class should build again while still rejecting a null `text`.

Each nested constructor in PaymentAction calls Intrinsics.checkNotNullParameter(text, "text") and only then calls super(text, (DefaultConstructorMarker)null). Java requires the explicit super call to be the first statement, so javac rejects all four. The fix is to put the super call first and run the null check right after it, then assign this.text. Keeping the check explicit is better than dropping it, because callers still get the same failure naming "text". Moving the check into the parent would spread the change beyond these constructors. Other classes in the project have the same ordering problem and need the same fix.

The edge case is a null `text`. It now reaches the superclass constructor before the check runs. I should check that the parent only stores it and does not dereference it. If it only stores it, the check still throws before the instance escapes. The comment in NoWallet claiming rejection happens before superclass initialisation no longer holds, so I should look at it. A test should show that each subclass throws on null with the parameter name "text", and that a non-null value is kept as given.